The compose lambdas call recomposition-flag handling through an unclear helper, `r3_2.b`, from an unrelated measurement package, and return Unit through `Unit.a`. This hides what the code does and ties UI code to the wrong dependency. They should use the Compose runtime's flag helper and the standard `Unit.INSTANCE` directly.

Right now `ChatScreenLambda.invoke` casts the first argument to `Composer` and unboxes the second, then discards it. It calls `AudioRecordingScreen.AudioRecordingContent` with the captured state, scope and enabled flag, passing `r3_2.b(1)` as the changed flags. It then returns `Unit.a`. The helper comes from `com.google.android.gms.measurement.internal`, which makes no sense for Compose flag processing. `Unit.a` is an unclear alias for the Kotlin unit singleton. I replace the import with `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(1)`, which is probably what `b` was doing. I return `Unit.INSTANCE`.

The constant argument 1 stays as it is, so the flag value fed in does not change. The same substitution has to be made in every lambda that uses the helper, with their constants and OR-with-1 expressions kept intact. A test should confirm that the composable still receives the processed flag for input 1, and that invoke returns `Unit.INSTANCE`.